Notification history rows can only be inflated with no parent, so their layout params are not resolved against the list container and they may size or lay out wrongly. Callers such as a RecyclerView adapter need to inflate rows against a parent ViewGroup, optionally attaching them.

Today ItemNotificationHistoryBinding exposes only a single-argument inflate that calls inflater.inflate with a null parent and attachToRoot false, and then hands the result to bind. The comment there says the caller must add the root to a container itself. Because no parent is passed, the root's layout attributes probably get no proper LayoutParams, which is a problem when the CardView row lives in a list. I will add an overload of inflate that takes a ViewGroup parent and a boolean attachToParent, the usual shape for view binding classes, and import ViewGroup for it.

In the overload I inflate against the parent with attachToRoot false, so the root comes back as the CardView itself and not as the parent. When attachToParent is true I call parent.addView on it myself. The root goes through bind as before. One edge case: with attachToParent true and a null parent, addView throws. Adapters pass false, so the row is not attached. The adapter's onCreateViewHolder probably still needs a look so it uses this overload. A test should check that the root gets the parent's LayoutParams type, and that it is added to the parent only when the flag is true.